Every time the question content view loads question data, it attaches a fresh attach/detach listener to the embedded question view and never removes the old ones. Repeated loads pile up duplicate listeners and keep stale objects alive. Each view should hold only one such listener at a time.

Right now, the method that fills mQtQuestionView ends by calling addOnAttachStateChangeListener with a new anonymous View.OnAttachStateChangeListener. The view is probably bound again and again as questions change. Each call then stacks another listener on the same view. Nothing keeps a reference to the old listeners, so they can never be removed. Both callbacks are empty today, so nothing visible happens yet. Still, each anonymous instance holds a reference back to the outer view, and the list of listeners grows without limit.

My fix is to store the listener in a field. Before making a new one, I remove the one in the field, then assign and add the new one. On the first load the field is null, so the null check skips the removal. I could create a single listener once in the constructor instead, but that would mean touching every constructor. Keeping the whole setup inside this method makes it self-contained. A test should bind data several times and check that the view holds exactly one listener from this class.